The special recharge plans screen crashes when the server replies without any plan list. It should show a short "NO Data" message and leave the list empty, so the user sees a clear notice and the app does not fail over a missing list.

Today, when the response object dataS is non-null, the callback dismisses the progress dialog and passes dataS.getResult().getData() straight into filterObj.filterByRecharegePlans, once for each of "Other", "Local" and "SMS". The existing comment already admits the weak spot: a null plan list throws inside the filter. So a reply whose result carries no data takes down the fragment instead of degrading.

I plan to test getData() for null before any filtering. When it is present, the code builds data, creates the FixAdapter and sets it on rv exactly as it does now. When it is null, it shows a short "NO Data" toast and does not touch the adapter. I put the check around the whole block and not inside the filter, so the adapter is never built from a half-filled list. The outer dataS null check stays, and getResult() is still not checked for null, which the other plan fragments probably share and is worth a look. A test should feed a reply with no plan list, assert that the latest toast reads "NO Data" and that no crash happens, and check that a normal reply still fills the list in the order Other, Local, SMS.